Navigation direction classes such as ShowConfirmation implement an interface named u_2, with methods a() and b() whose meaning is unclear. They cannot be used as AndroidX Navigation directions. They should plug directly into the standard navigation API, exposing their arguments bundle and action id the way it expects.

ShowConfirmation currently implements u_2. It overrides a() to build a Bundle holding the passengers array and the outbound trip, and overrides b() to return the action id 2131363026. Those names say nothing about what they return, and u_2 is not the AndroidX NavDirections type, so NavController.navigate(directions) cannot take these objects. I plan to implement androidx.navigation.NavDirections instead. That means a() becomes the arguments property getter and b() becomes the actionId getter. I keep them as getters rather than stored vals so the bundle is still built on each access, as today, and the Parcelable/Serializable branching for outboundTrip stays as it is.

The same switch has already been made in ShowSelectInbound, ShowOperatorList and ShowProductList, and is probably needed in other direction classes. The comments in those files that still mention a() also need updating. Any callers that invoke a() or b() directly will probably need a look. A test should check that arguments holds the "passengers" and "outboundTrip" keys and that actionId equals 2131363026.